The room adapter for the add-house screen has a public static helper whose only job is to forward to the adapter's own room lookup. Every caller passes the adapter itself in. The text watchers for room alias, area, orientation and rent, and the rent click handler, all go through this indirection. That makes the code harder to read and leaves a public entry point that other code could start depending on. I want the lookup done one way only, directly on the adapter, with no change to which room each field writes to or reads from.

Right now `getRoomByHolder(AddHouseAdapter, BaseViewHolder)` is a public static method that just returns `addHouseAdapter.getRoomAt(holder)`. The four `SimpleTextWatcher` instances pass `AddHouseAdapter.this`, and so does the click handler, which passes `this`. Each watcher writes `setRoomNameAlias`, `setArea`, `setOrientation` or `setRent`. So every call is really an instance call on the same adapter dressed up as a static one. The wrapper adds nothing: it does no null handling and does not fix up positions.

I'll delete the static method and call `getRoomAt(holder)` or `getRoomAt(tag)` directly. Inside the anonymous watchers an unqualified `getRoomAt` still resolves to the enclosing adapter, so behaviour is the same as passing `AddHouseAdapter.this`. I could instead keep the static helper and make `getRoomAt` private, but that keeps the odd static-over-instance shape and the extra parameter that could be filled with the wrong adapter. Removing the wrapper is the simpler way. Because it is public, I still need to search the project for outside callers before deleting it. Other call sites probably don't exist, but I'll check.

The comment in the click handler names `getRoomByHolder` when it explains that `pos` is the data index of the same room. I'll update it to say `getRoomAt` so it isn't left pointing at a method that no longer exists. Both lookups there are left as they are. `pos` comes from `tag.getAdapterPosition() - getHeaderLayoutCount()` and is used for `getItem(pos).getRent()`, while `room` comes from `getRoomAt(tag)`. I'm not changing how either is computed.

A test should check that typing into each of the four fields still updates the matching property on the room bound to that holder. This matters most after rebinding and with header views present, since the watcher-removal logic stays in place. It should also check that the rent click still reads the clicked room's rent. The early-return path, when no holder is attached, should still only track the click.